In the cooking-mode tab fragment, the code that builds the row of participant avatars uses local variables named `demociW` and `demociheight` for the 40dp image size. These names say nothing about what they hold, and they appear in both the "show all" loop and the "first three" loop. I want them given clear, descriptive names so the avatar sizing reads plainly. Nothing the user sees should change.

Right now, for each `RTUser` in `imagesList`, and in the other branch for `imagesList.subList(0, 3)`, the fragment creates a `RoundedImageView`. It converts 40dp to pixels twice, once into `demociW` and once into `demociheight`, and passes both to `LinearLayout.LayoutParams`. It then sets a 4dp right margin and a 4dp top margin. The names are unclear, and the "heigh" part is in lower case while the width has "W". Anyone reading the loop has to work out that these are the avatar's width and height.

I'll rename them to `avatarWidth` and `avatarHeight` in both loops, so the two stay identical and easy to compare. I thought about pulling the size into one shared value, or into a helper that builds the image view, since the two loop bodies are duplicates. That would be a bigger structural change, though, and what's asked for is readability with no change in behaviour. A plain rename keeps the risk at zero. Each pair of variables is scoped to its loop body, so nothing outside these blocks refers to them. There are no other call sites to update, and nothing clashes with names in the enclosing scope.

Behaviour stays exactly the same. The conversions, the `(int)` casts, the margins and the layout params are untouched. Because this is a pure rename, no new test is needed. A quick compile, and a glance at the avatar row in cooking mode showing the same 40dp images both with three or fewer users and when it's capped at three, is enough to confirm it.